The session store creates its per-name metric histogram through a text-segmenting UI helper instead of the metrics registry. The CPU histogram path is moving off that helper too. Session histograms should come from the shared histogram registry, so metric buckets are built one consistent way.

The store keeps a CompactMap from histogram name to MetricBucket. When a name is missing, it builds the bucket with ComposeHelpers.segmentText(histogramName, 1, 4000, 100), puts it in the map and returns it. That helper lives in a UI package and has a text-oriented name, so using it to make a MetricBucket is odd. HistogramRecorder, the other place that built buckets through ComposeHelpers, is being switched to a registry create call in the same effort. I want this store to take its buckets from Histograms.instance.create with the same name and the same 1, 4000, 100 arguments, and to drop the ComposeHelpers import.

The lookup-then-put logic stays as it is, so a name still gets its bucket once and reuses it afterwards. I could route through CommonUtils.defaultRegistry() the way HistogramRecorder does. Histograms.instance is the registry the metrics package exposes, though. I should check that both give the same registry. A test should confirm that two lookups of one name return the same bucket, and that its range reflects 1 to 4000.